The decode helper in PickupAttemptStore names its parsed JSON object `object_`. The trailing underscore is a workaround for a keyword, and it reads as noise. I'd like a clearer, conventional name so the decoding code is easier to read. The same name appears in the customer session decoder, so both should match.

Right now `decode` parses the stored string with `Json.parseToJsonElement(value).jsonObject` and binds it to `object_`. It then reads `idempotencyKey`, `trackingToken` and `requestFingerprint` through `primitiveString()`. Everything is inside `runCatching`, so any parse failure or missing field gives null. The only problem is the name. `object_` dodges the Kotlin keyword `object` but says nothing about what the value is. `root` describes it as the top-level JSON object of the stored record. I'm choosing it over something like `json`, which could be confused with the `Json` parser.

This is a rename inside one local scope, so parsing, field lookups and the null-on-failure behavior all stay as they are. The `decode` in `CustomerSession` uses the same `object_` name, and I'm renaming it there too so the two decoders read the same way. No new tests are needed. The existing decode tests for round-trips and malformed input should keep passing unchanged.